CommandRouter and the other payroll UI callbacks implement an unclearly named two-argument interface, f3.e_2, through a method called f. They should implement Kotlin's standard two-argument function type instead, so that code expecting an ordinary function can take them directly.

Today CommandRouter implements f3.e_2, and its entry point is f(Object composerArg, Object changedArg). The body reads this.kind, casts the first argument to F.o_2 and casts the second to Integer. Anything that wants a standard Kotlin two-argument lambda cannot take these objects as they are. The callback already has exactly the shape of kotlin.jvm.functions.Function2, so I am switching the implemented interface to Function2 and renaming f to invoke. The body stays untouched. I prefer this to wrapping each instance in an adapter, because an adapter adds an allocation per callback and leaves the unclear type in place.

The same switch goes into every sibling that implements f3.e_2, including CheckAction, ScheduleCall, RouteContent and OptionItem. ClearAction and ResetAction also hold an f3.c_2 sink, which becomes Function1. Callers that invoke .f(...) directly probably need to move to invoke, and I still need to check them. A test should confirm that CommandRouter is a Function2, and that invoke with a composer and an Integer renders the same as the old f did. It should also confirm that a non-Integer second argument still throws ClassCastException.